In the sprite-group classes, the per-frame movement hook is called getBitmap and the per-sprite state array is called particles. Neither name says what the thing does: the hook moves sprites and does not fetch a bitmap. Readers are misled and overrides are easy to get wrong. The hook and the array should be renamed, consistently across the hierarchy, to names that match their purpose.

This subclass overrides getBitmap(int p_i). The override advances phases[p_i] clockwise or counter-clockwise and wraps it with %= 360. It then writes a sine-based sway into particles[p_i][1], around baseY[p_i] with the given amplitude, and chains to super.getBitmap(p_i) to apply the inherited motion. Nothing in that method returns or draws a bitmap. It only updates one sprite's row of state, and "particles" is really the array of sprite rows. I'll rename the hook to updateSprite and the array to sprites. The behaviour does not change: same phase math, same index 1 written, and the super call still comes last.

Because this is an override, the base class declaration and every other override have to be renamed together. Otherwise the @Override annotation fails to compile, or a subclass quietly stops being called. The other overrides include the homing, following, nuke, bounce and orbit classes. Any outside access such as rs.particles also has to move to the new name. A test should show that one tick still moves index 1 by the sine of the new phase and then applies the parent's movement.